The only way tests can open a project's detail screen, the way the home list does, is a helper private to the shop flow test. New tests of the detail screens need the same route: fetch a project's detail, build its bean, and also forward from a host and let it load. That route should be shared so every test opens details identically.

Right now ShopFlowTest carries a static openDetail that does everything in one go. It builds a bare host Activity and subscribes to DetailApi.getProjectDetail with a DefaultObserver that turns the JSON into a ProjectBean through ProjectDataHelper.valueProject. It waits until that bean arrives, forwards it with IntentInsHelper.forward, takes the next started activity and settles. A detail-screens test wants two things from it. It needs the bean alone, so it can check which screen each project type forwards to without launching it, and it needs the full open-and-load path for the enrolment dialog.

I'll move this into the shared Screens helper as two methods. project(id) returns the server's bean, and openDetail(id) builds on it. Two methods let the routing test read the intent from the host's shadow without running the screen. Screens already provides waitFor, next and settle, so inside it those calls lose their prefix and the behaviour stays the same. Screens needs the fastjson, observer, API, helper and bean imports plus ArrayList and List. ShopFlowTest drops its copy and calls Screens.openDetail. Its three shop tests on "301" should pass unchanged, which shows the move is faithful.